The profile registration navigation arguments, such as SelectedPlatformsNavArg, are configured through a type with an unclear name, g_2, using calls like b(...), a.b = false and a(...). It is hard to tell which call sets the type, nullability or default. They should read as ordinary navigation-argument configuration so the file can be maintained.

Today each nav-arg object implements (g_2) -> Unit. It calls navArgument.b with a type object, sets navArgument.a.b to false, and passes a ProfileDefaults value to navArgument.a. From how these are used together, g_2 is probably the navigation library's NavArgumentBuilder. The three calls then set the type, turn off nullability and supply the default. I can retype the objects against NavArgumentBuilder and write type, nullable and defaultValue as property assignments, with no change in behaviour. Wrapping g_2 in a helper would only hide the confusion further.

This file keeps a_2.b as the type, like PhoneNumberListNavArg, because it covers an array. I need to check that a_2.b can be assigned to the builder's type, and that SELECTED_PLATFORMS matches it. The sibling objects move together: l0_2.j becomes NavType.StringType, and GenderNavArg's l0_2.b becomes NavType.IntType. A test should build each argument and confirm its type, that nullable is false, and that its default equals the matching ProfileDefaults constant.